The game tests call Room DAOs, such as inserting level stars or looking up prize logs, straight from the test's main thread. Room refuses queries on the main thread, and the app never runs them there either. The tests should reach the database the way the app does, from a background thread, and still get the results back and see any failures.

Today the job tests and the database test call methods like levelStarDao().insert, findByLevelIndex, queryAll and prizeLogDao().delete directly on the Robolectric main thread. Room's main-thread check rejects that. Building the database with allowMainThreadQueries would hide the problem, but then the tests would no longer match how the app behaves. So I want one shared helper in GameTestSupport that runs a Callable on a single-thread executor and returns its result. It waits at most ten seconds, like waitFor does, so a stuck query cannot hang the suite. The executor is shut down in a finally block.

Failures need care. An ExecutionException wraps the real error, so I unwrap it: a RuntimeException or Error is rethrown as is, so assertion failures and Room errors read naturally. Any other cause is wrapped in an AssertionError, and so are timeouts and interrupts. Insert returns a value, and I expect those callers to still compile against a Callable. Delete returns a primitive that comes back boxed, so the caller needs an int cast. Every direct DAO call in LotteryJobTest, PlayLevelJobTest and AppDatabaseTest moves onto the helper.